In a chat, choosing "从相册选择" from the album action and picking a still picture sends nothing sensible: every album result goes to the video helper. A picture picked from the album should go out as an image message, just as a camera still does. Videos should keep going out as video messages.

Today `onActivityResult` in `ImageAction` sends every `VIDEO_REQUEST` result straight to `videoHelper().handleGalleryResult(data)`. The album picker covers both pictures and videos, so a picked image gets treated as a video. The camera branch already separates stills from videos. The album branch needs the same split. I read the selection with `MediaPicker.getSelectedItems(data)`. If the first item exists and `isVideo()` is false, I send its file path with `MediaHelper.sendPickedImage`, using the same `ImageSendCallback` that camera stills probably use, so both routes behave alike. Anything else goes to the video helper unchanged: an empty or null selection, or a video.

I only look at the first item. That matches how the video path seems to handle a single pick, though whether the picker allows more than one item still needs a look.

A Robolectric test should pick a PNG through the shared album steps and check two things. The last P2P message must be of type `image`, and its row's thumbnail must be filled in. The existing album-video test should still produce a video message with its duration shown.